In the building panels, tapping the bakery button on the storekeeper panel fades that panel out and the bakery's panel in. The bakery panel's fade-in appears to be started several times over, probably once for each part of the outgoing panel, rather than once. Stacked fades on the same panel can fight over its alpha and make the switch look wrong. A panel button should bring up the next panel with exactly one fade-in.

The route I use to reproduce it starts with the tutorial and opening the bakery panel. From there I tap through to the storehouse panel and then the storekeeper panel, and tap its bakery button. The outgoing panel is made of several parts. My suspicion is that each part's fade-out finishes with its own callback, and each callback asks for the next panel, so the bakery panel gets one fade-in timeline per part. A guard flag in the callback would hide the symptom. I would rather have one hand-off point: fade the panel as a whole and show the next panel once, when that single fade completes. Fading it as a whole means children have to honour the parent's alpha. So ActorButtonWithoutAnimation's draw should compare and apply color.a times parentAlpha. It also should not start its action on touchDown while it is not active, so a half-faded panel's button cannot start a second switch. The tween callbacks and the wiring between the panels in the tree classes still need a look to find exactly where the repeated call comes from.

The test should pin the count, not the look. It taps the storekeeper panel's bakery button and waits until the bakery's tree panel reports isActive. Then it walks the tween manager's objects and counts Timelines that have a child Tween targeting that panel. The count should be exactly one. Counting at the moment isActive turns true assumes the fade-in timeline is probably still in the manager then. If it has already been freed, the count would be zero rather than one.